The binding classes hard-code the integer 113 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model and stop notifying observers. They should follow the real id instead.

Right now DeepLinkBlockBinding.setVariable only accepts a variableId equal to the literal 113 and casts the value to FeaturedContentModuleViewModel. setViewModel marks the dirty flag 0x10L and then calls notifyPropertyChanged(113). Those two literals have to match each other, and a comment even says so. They also have to match whatever id the data binding id table gives to viewModel, and nothing enforces that. When the table shifts, setVariable returns false, the view model is never set, and observers are notified of the wrong id. The fix is to reference BR.viewModel from app.resources in both places, next to the existing R import. I prefer this to a shared local constant of 113, because that would still drift from the generated table.

The same literal shows up in many other bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment, ProductDetail and others. Each needs the same substitution, plus the import where it is missing. The comments that still say 113 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies exactly BR.viewModel.